The bond list row class does not build. Its constructor calls the superclass constructor after assigning its fields, and its item rendering calls a `BondScreens` method that is no longer there. Bond holdings need to show again in the list, with working clicks.

`BondItemRow` assigns `items`, `filter`, `today` and `onClick` and only then calls `super(4)`. In Java that is a compile error, because the superclass constructor call has to come first. Moving `super(4)` to the top changes nothing at runtime. The superclass constructor only receives the constant 4, so it does not depend on any field being set. The body also renders each bond through `BondScreens.bondRow`, which no longer resolves. The call that matches the same argument shape (bond, filter, date, click action, composer, 0) is probably `bondCard`. I still need to confirm its signature in `BondScreens` before switching, rather than bringing back a row-style helper.

`DepositItemRow` has the same two faults: the late `super(4)` and a stale `holdingRow` call, which becomes `depositCard`. Other callers need the same treatment, for example the `describeRelativeDay` and `LocaleStrings` import references. The remembered click lambda and the surrounding composer group calls stay as they are. A test should pin down that each bond produces one card and that tapping it fires `onClick`.